When sending a signed raw transaction on Android N and newer, a failure of the request itself (for example a network or WebSocket error) never reaches the caller's completion callback. The caller waits indefinitely. Such failures should report an error through the same completion callback.

Right now the N+ branch attaches `thenApply` to the future from `ethSendRawTransaction(...).sendAsync()`. That callback only runs when the future completes normally. It then checks `it.hasError()` and calls `completion` with either the RPC error or the hash. If the future completes exceptionally, for instance because the socket drops or a timeout hits, the lambda never runs and `completion` is never called. The comment even limits its claim to the case without a failed future. I'm switching to `whenComplete`, which runs in both cases and hands over the response and the throwable.

When `error` is non-null, I log it and call `completion(null, TransactionError(-1, error.message.orEmpty()))`. The -1 code marks a transport failure as opposed to an RPC error code, and `orEmpty` covers exceptions with no message. The existing hasError and success paths stay as they are. The pre-N branch probably needs a separate look. A test should make the future fail exceptionally and assert that `completion` fires exactly once with a null hash and code -1.